The alarm scheduling code compares the device's API level against a bare 19 and annotates the method with a bare 19. Readers have to remember which Android release that number means. The check should say which release it targets, so the version gate reads clearly and can be checked easily. This matches a wider cleanup of magic numbers across the app.

Right now scheduleAlarm carries @TargetApi(19). Inside, it picks am.set when SDK_INT is below 19 and am.setExact otherwise. That matches the comment that from API 19 on, set() may be batched and delivered late. The behaviour is right; the only problem is the literal. Build.VERSION_CODES.KITKAT has the value 19, so using it in both the annotation and the comparison changes nothing at runtime. It keeps the same strict "less than" bound, so a device on exactly API 19 still gets setExact. Writing the name in both places keeps them visibly tied together.

I could leave the comment to explain the number. But a named constant is self-documenting, and lint and readers both understand it. The same cleanup applies to other literals in the app, such as the 17 airplane-mode check, the ringer mode, paint colours, notification defaults and preference modes. There is no logic to test beyond confirming the scheduling branch is unchanged.